In the select state, grabbing the end of an edge that is not attached to a specific connector does not start a reconnection, so the user cannot drag that end onto another node. Most edges are created this way, on the nodes' default (unspecified) connectors, so in practice ordinary edges cannot be reconnected by dragging. The select-state tests only pass because they first give each edge end an explicit connector. Dragging either end of any edge should reconnect it, and undo should put it back.

Right now, when the press lands near an edge end, `TSESelectState` picks the reconnect state and then runs one more check. It looks at the connector of the end that `distanceFromEndPoint` chose, which is the source when `isReconnectingSource()` is true and the target otherwise. If that connector is null, it returns null and no reconnection happens. The comment says this is because the reconnection state starts from the moving end's connector. So an end sitting on the node's default connector gets the ordinary select behaviour instead of the drag.

I want to drop that guard so the distance test against `getMaxDistanceFromNode()` alone decides whether reconnection starts. I could instead have every edge get an explicit connector when it is created, but that changes the model for every edge and every saved graph just to satisfy one gesture. The null case belongs in the reconnection path itself. Before relying on this, I still need to check that the reconnect state really copes with a null starting connector when it records the old end for undo and when it attaches the end to the new node's default connector. The old comment suggests it once did not.

In `SelectStateTest`, the setup that adds connectors to a and b and sets them on the edge ends, plus the extra connector on c, is only a workaround for the guard. I'll remove it, so the existing drag test exercises edges on default connectors. It should confirm that the end moves to c and that undo brings it back to the original node with no connector. In `GraphModelTest`, the test that builds a `JFrame`, dispatches raw mouse events through its own `mouse` helper and checks reconnect plus undo is really a select-state test sitting in a model test class. Once `SelectStateTest` covers the same gesture on default connectors, it is probably redundant. I'll remove it together with the helper and the imports only it used: `TSESelectState`, `InputEvent`, `MouseEvent`, `JComponent` and `JFrame`.

Edge cases to keep in mind: an edge where only one end has an explicit connector, which should still work whichever end is grabbed. An intergraph or bent edge, where the end point is a clipping point rather than a node centre. And undo after reconnecting to a node that has its own default connector, which should restore the first node and the original clipping point and leave the path nodes alone.